A payment plan created on the "Facilidades de pago" screens gets no quota schedule today. Only the seeded plan 4001 has its detalle_cuota rows, so nothing can check how a new plan's quotas are split and dated, or how abonos and extraordinary payments change each quota's saldo. The test back end should build the schedule for a plan made on screen, apply payments to it, and the browser test should cover that whole path. This matters because quota splitting, business-day dates and payment allocation are the core of the feature, and none of it is exercised now.

The current test creates plan 4002 under facility 4001 for 2,400,000 in four monthly quotas. It confirms the plan through the planifica_fp list, assigns debit 4802 and checks detalle_pago, and stops there. The class comment says only plan 4001's schedule is seeded, so a plan made on screen has no quotas. To cover quotas, the test back end must compute detalle_cuota when a plan is saved. That part lives in other files and still needs a look. Here I extend the browser test and update the class comment to say the test back end now builds that schedule.

I am changing the plan to 2,000,000 in three quotas. Four quotas of 600,000 divide evenly and would never show how leftover cents are handled. With three quotas, the split should be 666,666.66 each, with the last quota taking 666,666.68. The test clicks the "$ 666.666,68" cell, which pins the rule that the remainder goes to the last quota. The description becomes "Acuerdo en tres cuotas", and the list query and the valor_total assertion change with it.

The dates need pinning too. The first quota falls on 01/08/2026, a Saturday, so I expect fecha_cuota_habil to be 2026-08-03. Monthly quotas should put the third on 2026-10-01. I also assert totalRows is 3 for plan 4002, sorted by numero_cuota.

Then I cover payments. I register an abono of 200,000 on the last quota with document CONS-4090. After saving I have to go back one screen. The stacked screen above keeps its own Volver button visible, so I take the last Volver with ultimo(boton("Volver")) instead of clic("Volver"), which could hit the wrong one. I then wait for "$ 200.000" on the quota screen. Next comes an extraordinary payment of 700,000 (EXT-4091). My expectation is that it clears the first quota completely (666,666.66) and puts the remaining 33,333.34 on the second. I wait for that amount to appear.

A fully paid quota must refuse further abonos. After opening the "$ 666.666,66" quota, I wait for an enabled "Ver Registros Abono" button and assert that "Registrar Abono" carries the disabled button class. That needs explicit XPath through By, because the existing helpers match on visible text rather than state. Opening the abono records should then list EXT-4091. The final check reads detalle_cuota back and expects three saldos: 0 and pagada true for the first quota, 633,333.32 unpaid for the second, and 466,666.68 unpaid for the third. This fixes the allocation order and the rounding in one place. The expected JSON fragments assume a numeric valor_saldo immediately followed by pagada. If the back end serialises those fields differently, the assertion has to follow, so I should confirm the output shape.

The same abono pattern appears in the persuasive collection test for registro_concepto: two abonos on one concept, with the saldo shown after each. That test also leans on ultimo(boton("Volver")) and pulsar, so those helpers are probably shared in PruebaNavegador and worth checking. The risks I watch for are id 4002 being taken by another test's data, and monetary formatting: the screen shows Colombian-style "$ 666.666,68", while some grids show "1,000,000.00". Each wait has to use the format its screen actually renders.